PrimarySchoolActivity reads the "categoryId" extra untyped, through the whole extras bundle, and then stringifies whatever it finds. This is part of a wider cleanup of loose, unused code. The activity should read the category id as the String it is meant to be and forward that value as the course id.

Right now onCreate checks getExtras() for null, pulls "categoryId" with the untyped Bundle.get, and passes String.valueOf of it into EXTRA_KEY_COURSE_ID. That accepts any type, so an Integer or Long category id would quietly become its decimal text. The untyped Bundle.get call is deprecated, and the null check on getExtras() is redundant because getStringExtra already returns null when there are no extras. Reading it with getStringExtra and forwarding the String directly is simpler and states the contract.

The edge case is the behaviour change. If any caller puts "categoryId" as a number, getStringExtra returns null, and EXTRA_KEY_COURSE_ID is no longer set from it. So I still need to check every place that starts this activity and make sure it passes a String. The xueke_id subject mapping to 数学, 英语 or the default 语文 stays the same. A test should check that a String categoryId arrives as EXTRA_KEY_COURSE_ID, and that when it is missing no course id is written.